Server build thresholds such as 6703, 6715 and 6731 are hard-coded as bare numbers in many fragments, activities and adapters. A reader can't tell what feature each number gates, and a threshold could drift out of step between screens. Each threshold should carry a name that says which server capability it gates.

In the software tab, the filter value depends on the server build. If `Integer.parseInt` of `AssetApplication.instance.getBuildNumber()` is at least 6703, it sends "software"; otherwise it sends "softwares". The same 6703 appears in product adding, the IP address source, the V3 add-asset path and the failed-barcode handling. 6715 gates the edit FAB and 6731 gates the server logout. None of these literals says what it stands for. I'll compare against named constants in a shared `BuildVersions` holder in basesetup: `V3_API_CRUD` for 6703, `EDIT_AND_LOAN_FEATURE` for 6715 and `LOGOUT_API_VERSION` for 6731.

In this file that means importing `BuildVersions` and replacing 6703 in the filter check. The comparison stays `>=`, and the parse still throws on a non-numeric build number. I'm not adding any guard here. A test should pin the boundary: build 6702 gives "softwares" and build 6703 gives "software". Every other caller needs the same swap, and those outside basesetup the same import, with each operator left as it is, including the `<` in the detail fragment.